The paged comment lists build their rows from two different record types. The comment paging factory reads one record with `blogInfo` and `permissions`. The news-detail comment mapper reads another with `entries`. `CommentItem`, however, is a stored comment plus its sender, mentioned contacts and attachments.

Both lists should read the same stored shape: a comment, its sender if known, and its attachments. Each should then map it into `CommentItem` the same way. That way attachments actually reach the comment rows, and the two code paths can no longer drift apart.

Today the comment paging factory handles kinds 4 and 5 by casting `p0` to `CommentRecord`. It builds a `CommentItem` from `record.comment`, from `record.blogInfo ?: BlogInfo.EMPTY`, from the mentioned contacts and from `record.permissions`. `CommentItem`'s fourth field is `attachments: List<Attachment2>`, so passing permissions there probably means the rows never carry attachments. The news-detail `CommentStateMapper` does the same job from `CasResult.entries`. The real problem is two shapes for one concept.

I'll introduce one data class in `app.coroutines` holding `comment`, a nullable `sender` and `attachments`. Both mappers will consume it. I prefer this to patching `CommentRecord` with an attachments field, which would still leave `CasResult` as a parallel type. The other option, letting each mapper keep its own record and adapt it, keeps the duplication the task wants gone. Kinds 4 and 5 stay identical in behaviour. Each resolves mentions through `contactRepository.findContact`, with `Contact.EMPTY` for unknown ids and an empty list when there are no mentions. Each posts the comment to the view model once per mapped item. A null sender still becomes `BlogInfo.EMPTY`.

The subtle spot is the unchecked cast `CommentPagingFactory(viewModel, n) as (…) -> CommentItem` passed to `comments.map`. Generics are erased, so the compiler won't catch a stale type there. If the query behind `comments` still emitted the old record, the failure would only show up as a ClassCastException at `p0 as …` while paging. So I have to change the DAO query or relation that feeds these paged sources to produce the new type. I also have to update `CommentStateMapper`'s else branch to read `attachments`. After that, `CommentRecord` and `CasResult` can probably go once nothing else references them, which still needs a look.

A test should map a row with a null sender and check that it gets `BlogInfo.EMPTY`. It should check that the attachments list passes through unchanged, and that unknown mention ids yield one `Contact.EMPTY` each. A Room-backed check that the paged query returns the new type without a cast failure would also pin the wiring.